In ProfileNicknameActivity, the fields holding the nickname screen's views are named textView1, textView3 and button1. Those names say nothing about what each view does, and textView3 is actually an EditText. Anyone reading or changing the nickname editing logic has to look up the layout to understand it. The fields should have descriptive names, and the screen's behaviour must stay exactly the same.

The activity keeps three fields named after their layout ids. textView1 is the TextView that DeleteEditText pairs with the input. textView3 is the EditText that is filled from ExamApplication.getString("nickname", "") and read when the button is clicked. button1 is the PaperButton that submits the nickname. The name textView3 is misleading, because the field is an EditText. Names that match each view's role will make the click handler and the DeleteEditText setup read clearly. I'll use nicknameClearView, nicknameEdit and submitButton. The clear-view name is a guess from how it is passed to DeleteEditText, so that class probably deserves a quick look to confirm the role.

I'm only renaming the Java fields. The R.id.textView1, R.id.textView3 and R.id.button1 lookups stay as they are, because renaming the ids would mean editing the layout XML too, and that is a bigger change. The inline comment that mentions textView1 needs updating as well, or it will point at a name that no longer exists. The fields look private to this class in practice, but I should search the project for outside references before renaming. Since nothing behaves differently, the test only needs to confirm that the screen still loads the stored nickname, shows the empty-nickname error, and submits as before.